The goods-attribute popup can leave the confirm button enabled with a stale or missing selected stock entry. This happens when the chosen attribute combination matches no stock record, and after the popup is refreshed with a new product. Products that have no specs at all can never be confirmed. Selection state should always reflect the current product, and spec-less products should show their stock and allow confirmation straight away.

Right now, when the attribute callback gets a non-empty result, it walks goodsStock and assigns mFinalData for each entry whose goodsId equals result.toInt(). Nothing clears mFinalData first, so when nothing matches, it keeps whatever an earlier selection or an earlier product left there. switchEnable then looks only at result.isNotEmpty(), so the button turns on even when no stock entry exists for the combination. refresh() replaces mData and mDataList but never resets mFinalData either. That lets a previous product's stock entry carry over into the next product. Also, refresh() calls switchEnable(false) whenever the layout is inflated. A product with empty specInfos has no attributes to pick, so the callback that would enable the button probably never fires and the product is stuck.

My fix is to null mFinalData before the matching loop and in refresh(), and to gate switchEnable on both a non-empty result and mFinalData != null. I'm doing the reset in two places instead of relying on one spot, because either path can run first. In the inflated branch of refresh(), when specInfos is null or empty, I'll take goodsStock[0], set its goodsImg to goodsImageUrl, show its stockNum, and enable the button. One edge case: if goodsStock is empty, get(0) throws rather than yielding null, so that probably needs a closer look. Tests should check three things: an unmatched combination disables the button, a refresh clears the previous selection, and a spec-less product is immediately confirmable with the correct stock text.